The points draw panel is out of step with the live fight display, the main frame and the match number lookup, and it no longer compiles. It reaches the main frame through an extra context path and calls note and text setters on the fight displays that don't match what those displays offer. It also passes corner colours in a form the display doesn't accept and uses an outdated match lookup call. The panel should compile again and drive the fight displays, match numbers and results screen the same way the sibling pool and score table panels already do.

Today the panel talks to the live fight displays in several inconsistent ways. When a kata row is selected it calls setAkaNote on both the large and small display. In sendResults it calls setFightText with the combined "poom1 | poom2" string. In the later poomsae title block it calls setAkaNote again. Every main frame access in sendResults and in the score-string append goes through AppContext.MainFrame.getInstance(), while the rest of the file uses MainFrame.getInstance() directly. The corner colour passed to setOtherAkaColor is the raw return value of AppConstants.getAkaColor() or getAoColor(). Match numbers come from MatchLookup.findMatchNumber.

The cause is API drift. The sibling panels (PointsPoolFrame, ScoreTablePanel) already route every note or info text through updateAkaNote. They pass colours as getSecondColor().toString() and getFirstColor().toString(), call buildHtmlPreview, and use MatchLookup.findNumberByFieldPos with the same arguments. ScoreTablePanel has also dropped its AppContext import. This panel is the one that wasn't brought along, so I'll align it with those call shapes rather than add adapters or restore the old setter names on the display class. Keeping one set of entry points on the display is what the other files already rely on.

Concretely, I'll do four things. I'll replace setAkaNote and setFightText with updateAkaNote in all three places, including both branches of the POOMSAE 2 / POOMSAE 1 split in sendResults. I'll call toString() on the colour before handing it to setOtherAkaColor in all three selection branches. I'll use the direct MainFrame.getInstance() throughout and remove the now-unused AppContext import. In the "Show Ranking" action, openPointsWindow() becomes closeAll() ahead of the ranking frame logic. That is probably meant to clear open windows before the ranking is built, but I want to confirm closeAll covers what the old call was doing there.

The colour string is my main worry. If getAkaColor returns something like java.awt.Color, its toString is not an HTML colour. Whatever setOtherAkaColor does with the string in buildHtmlPreview needs a look to confirm the format is what it expects. The sibling panel does the same thing, so at least the behaviour stays consistent. The match lookup keeps the constant 7 as its third argument in both the cell renderer and the draw text builder. The comment there says it must match the value used when match ids are encoded in changeCategory, so I leave it alone. The guards stay as they are: display updates happen only when getShowFightSmall() is non-null and poomsaeFight is non-null, and the kata note is skipped for null or empty names.

Beyond this file, PointsPoolFrame and ScoreTablePanel move to the same names, so anything else still calling the old display setters or findMatchNumber should be searched for. The project has to build as a whole.

A test should cover four behaviours. First, a drawn row with a known match number renders as the name followed by " #n", and rows with no match number render unchanged. Second, in a temporary two-row pair the selected row 0 sends the aka colour and row 1 the ao colour, with every other case sending aka, and each path rebuilds the HTML preview. Third, sendResults fills the results screen's athlete ids by the team / competitor-number rules and sends the poomsae note text to both displays. Fourth, "Show Ranking" closes existing windows before the ranking appears.